The sport-type lookup sizes its map with a call to `uj.g_2.c`, a helper whose name says nothing about its purpose. Readers have to look it up to see it only enforces a floor of 16. The call should say plainly what it does, and should match the other enum lookup tables in the codebase.

Right now `sportTypeById` builds a `LinkedHashMap` keyed by `getId()` over `SportType.values()`. It takes `c0_2.b(values.length)` as the capacity and passes that through `g_2.c(mapCapacity, 16)`. Given how the sibling lookups in `BetTypeGroup` and `RBTimeParser` are described, that call is a "coerce at least 16" floor, and the same opaque name shows up in all of them. The cleanest fix is to call `RangesKt.coerceAtLeast(mapCapacity, 16)` directly, so the intent can be read at the call site. I'd rather not write a local `max` or leave a comment beside the unclear call, because the Kotlin stdlib helper is exactly the operation and keeps every file consistent. I'm leaving `c0_2.b` alone.

The `uj.g_2` import gets replaced by `kotlin.ranges.RangesKt`. Behaviour should stay identical. A test should check that every `SportType` resolves through `sportTypeById` by its id, and that the function still returns the same result for an id with no matching constant as it does today.